Many composable callbacks and click actions in the app.setup package end by returning I4.q_2.a, a name that tells a reader nothing. Each of these should instead return Kotlin's standard Unit value, so the code says plainly that it returns nothing meaningful and matches what Kotlin callers expect. Rendering, skipping and dispatch behaviour must not change. Only the returned value's spelling should.

Each callback here, whether it implements V4.a_2, V4.c_2, V4.e_2 or V4.f_2, returns I4.q_2.a from every exit. In IconOrTextLabel those exits are the early return when the composer can skip (bits & 3 equals 2 and composer.x() is true, so it calls composer.L() and stops) and the normal return after the image or the text is drawn. I4.q_2.a is probably the Unit singleton under an unclear name, so readers have to guess that these functions return nothing useful. I want every return to say Unit.INSTANCE and to import kotlin.Unit.

I'm not going to add a local helper constant or keep an alias around. Referencing Unit.INSTANCE directly is the clearest choice and matches the existing kotlin.jvm.internal.Intrinsics imports. Before I swap it everywhere, I still need to check that I4.q_2.a really is the same object as Unit.INSTANCE, because a caller comparing the result by identity would break if it isn't. The same edit has to go into every class that returns the old value, including the action classes, the composable content classes and the other files in this group. A test should call a representative action and a skipped composable and assert that the result is exactly Unit.INSTANCE, and that nothing else about their behaviour changes.